The home screen's inbox only refreshes when the screen loads or the user hits refresh, so turns that finish while the screen is open don't show up until the next reload. The inbox should track the local turns live, show the server's recent finished turns with unread ones first, and base its badge count on unread turns rather than on list length.

Right now loadAll assigns state.inbox once, from a single query run inside Transactions.run. That query selects turns for the session's server where read = 0, newest first, limited to 50. Since it only runs as part of the load, the inbox goes stale as soon as a new turn is written. The plan is to replace that one-shot read with an observed query over the "turns" table through RoomFlows.create, using WorkSpecQuery(state.serverId(), 14), and collect it straight into state.inbox. Loading on demand again is the obvious alternative, but it would still miss writes made while the screen is open, and an observed query avoids that.

HomeScreen also needs changes. It has to start the watcher in an effect keyed on the session, so that switching sessions restarts it against the new server. The list can now hold turns that have already been read, so the count passed to HomeScreenContent can no longer be inbox.size(). It should count only turns whose getAckSpeech() is false, and treat a null inbox as zero. A test should check that inserting a turn updates state.inbox without a reload, that ordering and the 30-turn cap follow the query's description, and that the unread count ignores acknowledged turns.